The video chat controller compares Android API levels against bare numbers: 14 for the face-detection gate and 9 for the hands-free "native audio unsupported" warning. A reader has to know which release each number means. Express these checks in terms of the named platform versions so their intent is obvious, and keep the behaviour exactly as it is now.

Today SCVideoChatController gates face detection on the SDK level being 14 or higher in two places. One is enableFaceDetection, which reads the level from DeviceInfo.getSdkVersion(). The other is onFaceDetection, which reads Build.VERSION.SDK_INT and only then casts the faces to Camera.Face[]. handleHandsFreeNotSupported shows its centred toast when the level is below 9. These literals are Ice Cream Sandwich and Gingerbread. I want to replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time values equal to 14 and 9, so every comparison keeps its current operator and boundary: >= for face detection, < for the toast. Runtime behaviour does not change.

I'm not merging the two sources of the SDK level into one, since that would be a separate change. Build is already imported because of the SDK_INT check, so nothing new is needed. The sibling SCVideoCallController has the same three checks, and I'll update them the same way so the two controllers stay consistent. A test should confirm the boundaries still hold: face detection stays disabled at API 13 and is allowed at 14, and the toast appears at API 8 but not at 9.